The fragment base class reacts to every wired-headset state change, and its docs say so, but the only event that should make a screen lose focus is the headset being unplugged. The callback name and documentation should describe an unplug event, so implementers know exactly when focus is lost.

Right now `BaseSupportFragment` overrides `onWiredHeadsetStateChanged()` from its headset listener interface and calls `onFocusLost()` straight away, without checking which way the state changed. The Javadoc on `onFocusLost()` says it runs "when the wired headset state changes". So, going by the name and docs, plugging a headset in is treated the same as pulling it out. That is not the intended meaning: losing focus is tied to the headset going away.

I'll rename the override so it names the unplug event, and reword both the `onFocusLost()` Javadoc and the inline comment to match. I'd rather move the meaning into the callback contract than add a state check inside the fragment. That way every listener gets the same meaning and none of them has to read the headset state again.

The rename only compiles if the listener interface changes with it. The code that dispatches the event, probably a receiver, still needs a look to confirm it only fires on unplug. Any other implementers of the interface must be renamed too.

A test should confirm three things: an unplug calls `onFocusLost()`, plugging a headset in does not, and `onPause()` still calls it.